The screen-opening methods on ScreenManager have vague or misleading names such as slideTo, slide, show, showPanel and showBank. A caller cannot tell which screen each one opens. Every method should say the screen it shows, and all callers, tests included, should keep working.

ScreenManager has several near-identical openers. slideTo builds welcomeScreen as a FriendSearchScreen. slide opens the main screen. show is overloaded for the richest and strongest leaderboards. showPanel shows winFreeScreen. showBank shows the shop screen. showLogin actually opens RegisterScreen. The overloads and generic verbs hide what each call does, and two of them point at the wrong screen. I am renaming each one after its target: showFriendSearch, showMainScreen, showRegister, showWinFree, showCardExchange, showRichestLeaderboard, showStrongestLeaderboard and showLoginScreen. I'm not adding an enum-driven dispatcher, because each opener has its own setup, such as setMode before construction or sending a screen id.

These are pure renames, so every caller has to move with them. That includes listeners, actions, MainScreen, GlobalMessageHandler and this platform test, which calls the friend-search opener in two places, each time right before reading welcomeScreen. The one-argument showMainScreen also has to call the renamed overload. The tests should still pin down the same behaviour as before: after showFriendSearch, welcomeScreen holds the search screen with its contacts list, tab bar and nearby list.